The flow layout gets rows and child views wrong in several ways. A child that wraps to a new row makes the row above it as tall as itself, even though it is not in that row. In single-line mode, cutting off the overflowing children leaves some of them in place. A stretched tail view ends up with a double gap before it. The layout also crashes when it populates views before an adapter is set. Rows should be sized only by their own children, overflow should be fully trimmed, the tail should keep one normal gap, and a missing adapter should do nothing.

In both the measure pass and the layout pass, `rowHeight` is raised to the current child's height before the wrap check. When a child does not fit, the code moves `y` down by `rowHeight`, but that value already includes the wrapping child. So the previous row is sized by a child that belongs to the next row. I'll move the max update after the wrap decision, so a wrapped child only starts the new row's height. The abbreviation view reads the row height, so I'll give it `max(childHeight, rowHeight)` directly, which keeps it at the full row height. In the single-line truncation loop, `removeViewAt(j)` followed by `j++` skips views, because each removal shifts the later children down. Removing at the same index until `childCount` reaches it clears them all. I'll keep that index fixed rather than counting down from the end, since the loop's exit condition already handles it.

The measure pass notes that every visible child advances x by its width plus the horizontal gap. The layout pass probably does the same, though I should confirm. If so, adding `paddingHorizontal` again for a stretched `tailView` doubles the gap, so I'll drop that step. In `addViews`, `adapter!!` throws when there is no adapter, and returning early is enough. Tests should check three things: row heights and y offsets when a taller child wraps, that no overflow children remain in single-line mode, and the tail's x position after a preceding child.